When the employee status screen's fragment gets its view built again, the list comes back empty even though the fragment still holds its data. This happens, for example, on a return from the back stack. The list should show the same employees again so users don't land on a blank screen. A test should cover this.

In EmployeeStatusFragment's view setup, a new RecyclerView is looked up from the fresh view. The adapter is attached to it only when adapter is null, because setAdapter sits inside that null check. The first time through, that works. When the view is destroyed while the fragment stays alive, as on a back-stack return or a detach followed by attach, the adapter field survives. The new RecyclerView never gets an adapter, so nothing is drawn. The fix is to keep creating the adapter only when it is missing, but to call setAdapter on every view creation. Recreating the adapter each time would probably drop the data it already holds, which is why I keep the reuse. The layout manager and item decoration are already applied unconditionally, so they need no change.

The test opens the activity with known employees and finds the fragment by R.id.employee_fragment. It detaches and reattaches the fragment with commitNow to mimic the view going while the fragment stays. After a wait, it asserts that the names read "[Wang Fang, Han Meimei, Li Lei]". This needs the v4 Fragment and FragmentManager imports and the R import.